In the terminal picker adapter, the row binder names its parameter `lastDestination`. That name suggests a previously visited destination, when the value is simply the terminal bound to that row. The binder should use a name that says what the value is, so readers aren't misled about what gets passed to the click listener. Behaviour must not change.

The view holder's `bind` takes a `terminals` item and wires two click handlers, one on the parent layout and one on the radio button. Each sets `selectedPosition` from `adapterPosition`, passes the item to `listener.onClick`, and calls `notifyItemRangeChanged` over the whole `airport` list so the old checked button clears. The parameter is called `lastDestination`, which reads like leftover naming from some other screen. Anyone tracing `onClick` could think a stored destination is passed rather than the tapped row's terminal. Renaming it to `terminal` fixes that.

This is a purely local rename. The parameter is only referenced inside the two lambdas, so both `listener.onClick` calls update and nothing else in the method changes. Callers of `bind` probably pass the argument by position, so they should be unaffected. Still, any named-argument call sites need a check. No new test is needed; existing selection behaviour should simply keep passing.